When someone submits a form whose fields no longer match the page, for example one kept open from an older page, the server does not show Tapestry's stale-link page. The user should get that page, which tells them the link is stale.

CDESEngine extends BaseEngine and takes the exception, stale-link and stale-session page names from the defaults. Those names probably resolve to copies under /WEB-INF that the servlet context maps. That makes the private assets of those pages context resources, which the page loader cannot take, so rendering the stale-link page fails. I want these pages to come from Tapestry's own library. Overriding getExceptionPageName, getStaleLinkPageName and getStaleSessionPageName to add the "framework:" prefix to the super value is enough. The other route would be to change how the servlet context maps /WEB-INF, which reaches well beyond these three pages. Whether the existing activateExceptionPage override still behaves the same with the prefixed name needs a look.

The test in CdesServerTest logs in, follows "Netzwerk" and then "Netzwerk hinzuf" to reach an edit form. It submits that form with a field name the form no longer has, as if the form came from an older page. It then asserts that the response contains "stale link". A stale session would need its own test.